ProofFormState exposes the same answer map under two public names, `values` and `answers`, so the date and text-input view models read it through whichever one they happen to use. That invites confusion about whether they can diverge. Keep a single name for the form's answers and have every reader use it.

Right now the ProofFormState constructor stores `answers` and then assigns that same map to `values`. Both fields point at one map and cannot diverge, but its doc comment describes `values` as the name the text and date rows read from, which suggests a separate mapping. The readers prove the point: FinancialProofDateViewModel pulls the selected field's text from `values`, and FinancialProofInputViewModel reads `formState.values` off a FinancialProofItem. I'm keeping `answers`, since that is what the constructor actually receives, and deleting `values` along with its assignment. I'd rather not leave a deprecated alias, because that keeps the same ambiguity alive.

Every reader then has to move over to `answers`. On the store-state side, those same view models now read `form` where they used `formState`, so that rename has to land alongside this one. Other users of `values` still need a look. The behaviour doesn't change: a missing id or a null selection still falls back to an empty string. A test should check that a date field and an input field both show the stored answer for their id, and an empty string when there isn't one.